The member cache mock is not usable for an app whose model has its own property and enum data in resource files. If a file has a blank line between entries, everything after that line is silently ignored. The property-cache loader returns the member caches instead of the property caches. For EMR models it builds the plain property cache class. Loading enum caches from a file does not produce enum caches at all and returns nothing. An app should be able to point these loaders at its own files and get correct property and enum caches back.

Today the three file loaders, for members, properties and enums, read a resource with a loop that stops as soon as `StringUtils.isNotEmpty(line = br.readLine())` fails. A blank line therefore ends the parse exactly like end of stream does. The comments already admit this and contrast it with the built-in text path, where `split` leaves a blank line as an empty string that the length check skips. An app that spaces its file out with blank lines loses every entry after the first gap, with no error. I want all three loops to read until `readLine()` returns null. Then blank lines fall through to the existing `keyvalue.length != 3` check and are skipped the same way on both paths. `StringUtils` is then no longer needed.

`initPropCache` has two plain bugs. Its signature promises `Map<String, EpbsMemberCache>` and it returns `memberCacheMap`, even though the method fills `propCacheMap`. Both overloads should declare `Map<String, EpbsPropCache>` and return `propCacheMap`. In the EMR branch, the check `isClazz("kd.epm.emr.common.model.cache.EmrPropCache")` is followed by loading the epbs class name, so EMR models never get `EmrPropCache`. That should load the class it just checked for. I also need to update the comments that still describe blank lines as ending the read.

`initEnumCache` is the real gap. It is a copy of the member loader. It parses lines into `DataSet` pairs keyed by a "tree" form id, mocks `MemberFactory` and `BaseMemberFactory`, spies member caches into `memberCacheMap` under dimension keys, and then returns null. It can overwrite member caches and never yields an `EpbsEnumCache`. I could keep its shape and mock some enum-side factory query, but enum loading goes through `BusinessDataServiceHelper.load` by entity, not through a `DataSet` query, so the member approach does not fit.

Instead I will ask the model for the entity names of `epbs_enum_item` and `epbs_enum_val` via `getMetaDataEntity`, so an EMR model resolves to its own entities. Only lines whose form id is one of those two are kept. Member lines in a shared file are then skipped rather than misread. Each item id maps to two `DynamicObjectCollection`s, slot 0 for the item row and slot 1 for its values, built with `jsonToDynamicObjectCollection`. I open one static mock of `BusinessDataServiceHelper` whose default answer intercepts `load`. It returns the current item's slot chosen by the entity argument, and every other call goes to the real method. An `AtomicReference` holds the rows of the item whose `init` is running. For each item I spy `EpbsEnumCache`, invoke `init(modelId, itemId)` reflectively, unwrap nothing but rethrow as a runtime exception, and store the spy under "modelId&itemId" in `enumCacheMap`. The method then returns that map.

There are a few edge cases. A static mock cannot be opened twice on one thread, so this must not run while `initDBMock` already holds `BusinessDataServiceHelper`; I will note that in a comment. Any `load` for an entity other than the item entity answers with the values slot. That is fine as long as `init` only loads those two. An item with no value lines still gets an empty collection rather than null, because both slots start empty.

A test should use an app's own non-EMR model with resource `.prop` and `.member` files that each contain a blank line between entries. It should check that `initPropCache` returns property caches for both dimensions, including the one after the gap. It should also check that `initEnumCache` yields an enum cache for the item with the right number and the value hierarchy (a value plus its child) from lines after the blank. Finally, a member dimension id from the same file must not produce an enum cache.